In the access device popup list, rows get mixed up while scrolling. When a row that showed the online-style device icon (with its "next" arrow hidden) is reused for a device that does not meet that condition, it keeps the online icon and still has no arrow. Every row should show the icon and arrow that match its own device, whatever that row showed before, so users are not misled about a device's state.

In getView, the adapter reuses convertView through the holder. Only one branch sets the type icon: it loads R.mipmap.com_device_list_online through Glide and sets com_img_item_listview_pt_devicelist_next to GONE. Nothing runs when the condition is false, so a recycled view keeps whatever the last device left on it. The check mark just below already handles this, and its comment says both branches set visibility for this reason. I want the icon and the arrow to follow the same rule.

For the else branch, I don't want to hardcode a resource id for the "normal" icon. That could drift from whatever the item layout declares. Instead, right after inflating, I store the ImageView's initial drawable in the holder and restore it later. First I call Glide.clear on the view. Otherwise a load still pending from the view's previous use could finish after I set the default and put the online icon back. If the layout declares no source, the stored drawable is null and the view simply goes blank, which matches a fresh row. I also set the arrow back to VISIBLE. I'm assuming that is the layout default, which I should confirm in com_item_devicelist_list. A test should scroll a list that mixes matching and non-matching devices. After recycling, each non-matching row should show the default icon with the arrow visible, and each matching row should show the online icon with no arrow.